The developer-facing JS bridge module handles payment, redeem, order-cancel and share results from an event bus, but its `onEvent` switch keys on bare numbers like 6, 7, 8, 11, 12, 13, 17, 18 and 19. The screens that post these events (the pay dialog, the auth pay activity, the pay-unit search dialog, the share activity) repeat the same bare numbers. Nothing ties a sender to its receiver, so a typo silently routes a result to the wrong callback or drops it. Each event should have one shared, readable name, with no change in behaviour.

Today `onEvent` in `DeveloperModule` matches `eventBean.getEventId()` against integer literals. For example, 6 gives error 40001 "Invocation cancelled", 7 gives a 200 "Successful payment" result, and 8 passes on the code and message from the event's data map. 11 to 13 do the same for redeem. 17 and 18 give 10001 "cancel order error", and 19 reports "Share success". The senders use the same literals, such as `new EventBean(7)` in `XWalletPayFragment` and `bean.setEventId(8)` in `SearchPayUnitDialog`. The meaning of each number lives only in the reader's head. A wrong number still compiles and never reaches the right callback.

I want named ids on `EventBean` itself: DEVELOPER_AUTH_PAY_CANCEL/SUCCESS/ERROR, DEVELOPER_AUTH_CONVERT_CANCEL/SUCCESS/ERROR, the two cancel-error ids and DEVELOPER_SHARED_RESULT. Both sides then share one source. I prefer this to an enum because the id is an int passed through the constructor and `setEventId`, and other events may still use raw ints. An enum would force a wider change. Case labels need compile-time constants, so these must be `static final int`. Each must keep its current value exactly (6, 7, 8, 11, 12, 13, 17, 18, 19), or other listeners of the same ids would break. The two cancel-error names are spelled "CNACEL", which is odd. Whatever spelling the declaration uses, every use has to match it. Case 10, "Order expired", stays a literal here for now.

Every sender needs converting too: XWalletPayFragment, DeveloperAuthPayActivity, SearchPayUnitDialog and DeveloperShareActivity. Other posters of these numbers still need a search. A test should post each named id and check that `onEvent` fires the same callback with the same code and message as before. It should also assert each constant's numeric value.